When a shared reference is finalized without having been closed, the leak warning is logged under the ResourceReleaser class tag. It should be logged under CloseableReference, so these warnings can be found and filtered with the rest of that reference type's logging.

TypeSystemBridge acts as a LeakHandler. When a SharedReference is finalized without being closed, it calls FLog.w with a class tag and a message. The message prints both identity hashes in hex along with the value's type. The tag passed today is ResourceReleaser::class.java. That is misleading, because the leak belongs to a CloseableReference that was never closed, not to the releaser. Anyone filtering logs by the CloseableReference tag misses these warnings.

The fix is to pass CloseableReference::class.java as the tag and import CloseableReference itself. The file only imports the nested LeakHandler today. The format string and its arguments stay as they are, so existing log matching by hash keeps working. I'll leave the ResourceReleaser import alone until I check whether anything else in the file still uses it. A test should trigger the leak handler and check that FLog.w gets the CloseableReference class as its tag, with the same message format.